Dialogs built with our dialog builder have two problems. A positive, negative or neutral button with no custom handling no longer closes the dialog when tapped, so users get stuck. Also, after a content view is passed through the standard setView call, the builder's findViewById returns nothing. Buttons should close by default, and lookups should find views in the supplied content.

In setOnShowListener I fetch each button with getButton and replace its click listener with one that calls onPositiveClick, onNegativeClick or onNeutralClick. Replacing the listener removes AlertDialog's built-in dismiss-on-click, so a button whose handler does nothing leaves the dialog open. The handler expression can evaluate to null, probably when no real handler is set. I will use that as the signal: when it yields null, call dialog.dismiss(). I prefer this to dismissing on every click, because a handler that returns a value can still keep the dialog open, for example while its input is invalid. The safe calls on getButton stay, since a button that was never set comes back null.

The lookup problem is separate. findViewById reads viewCustom, but the inherited setView(View?) never assigns it. I will override setView to store the view and then call super. The overload that takes a layout resource id probably needs the same look. Tests should check three things: a button without a handler dismisses the dialog, a handler that returns a non-null value keeps it open, and findViewById finds a child of a view passed to setView.